The patient-list callback's station-grouping loop uses locals with numeric suffixes (`it2`, `group2`), as if other variables of the same name existed nearby. The names make the loop harder to read and review. I want plain, descriptive names there, matching similar tidy-ups in sibling listeners, with behaviour left exactly as it is.

When a station id is present, the loop in `PatientListCallback` walks `activity.patientList` with an explicit iterator. It removes the "个人用户" group through `it2.remove()`, so there is no ConcurrentModificationException. For the group whose `postStationId` matches `patientBean.postStationId`, it sets `teamNameView`'s text, refills `persons` from `userList`, notifies `personAdapter`, and copies `postStationName` back into `patientBean`. None of that logic is wrong. The only problem is the names `it2` and `group2`, which hint at a collision that may not exist. I am renaming them to `it` and `group`, the same kind of rename being made to `sex2`, `toolsDetails1` and `refundDialog2` in the sibling listeners.

The risk is scope. The suffix may once have avoided a clash with an `it` or `group` declared earlier in the same method, so I still need to look at the code above this loop. If those names are declared only inside a separate block, the rename compiles. If either is in the enclosing scope, the compiler rejects the duplicate. The removal-through-iterator pattern stays, so nothing else has to change. A test only needs to show that behaviour is unchanged: the personal-user group is dropped, and the matching station's name and users end up in the view, adapter and `patientBean`.